The order-wait countdown in the driver detail screen, and in the car share, VIP car share and drink driver screens, keeps its remaining seconds in a field called `tie`. The name does not say what the field holds, which makes the cancel-and-resume logic hard to follow. Give this field a name that says it is the seconds left, the same name in all four screens. Behaviour must not change.

Right now each `MyCount.onTick` writes whole seconds to `DialogUtil.tvTime` and then parses the label back into the `tie` field. When the user leaves the cancel-reason dialog, its click handler checks whether `tie > 0`. If so, it sets `isOrdering` back to true, and if `isStoped` is also set, it starts a new `MyCount` of `tie * 1000` ms with a 1000 ms interval. The logic works, but `tie` tells the reader nothing. The comments have to explain it every time, for example "tie holds the whole seconds left".

I will rename the field to `secondsLeft`, since it holds exactly that. I will not change it to store milliseconds or read `millisUntilFinished` directly, because that would change behaviour and go beyond a rename. The label round-trip, the `> 0` check and the `isStoped` handling all stay as they are. In this file and in DrinkDriverActivity the branch clears `isStoped` before restarting. The car share screens do not, and I will leave that difference alone. The field is private to each activity, so the rename is local. I still have to update the declaration, the `onTick` assignment, the restart branch, and every comment that names `tie`.

There is no logic change to test. The project must compile, with no leftover `tie` references in the four activities. A quick manual check should show that cancelling mid-countdown still resumes from the shown seconds, and that cancelling at 0 keeps the wait dialog closed.